Screens reach the app's single view-model factory under many names: FeatureFlags.ViewModelFactories.get, obtain, getEpisodesFactory, createRadioViewModelFactory, providePodcastViewModelFactory and others. They all return the same factory. The many names suggest different factories where there is only one. Every caller should use one canonical entry point.

Today BasePlaybackActivity gets its MusicPlayer through FeatureFlags.ViewModelFactories.get(this). ViewModelFactories itself carries a row of @JvmStatic aliases (obtain, get, getInstance, getEpisodesFactory, createRadioViewModelFactory, providePodcastViewModelFactory, introViewModelFactory, mediaViewModelFactory), and each one just delegates to provideFactory. Its doc comment even admits that FeatureFlags.ViewModelFactories gives the same factory. So the names say nothing about what comes back, and they mislead readers. I keep provideFactory as the one name. The aliases could be marked deprecated instead, but that would keep the noise around, and every caller is inside the project.

In this activity I swap the import for com.obvetix.radiolikemee.music.ViewModelFactories and call provideFactory(this). The same swap is needed in BaseMainFragment, HomeFragment, PodcastsHomeFragment, SleepTimerFragment, PodcastEpisodeFragment, and the MiniPlayer, Settings and AlarmScreens tests. After that I delete the aliases and update the KDoc. Whether the FeatureFlags route itself goes away still needs a look. The existing tests already cover behaviour: MiniPlayerTest checks that playing a channel on the MusicPlayer it resolves makes the controls visible with a title. The build's compile step will catch any leftover alias call.